When the paint screen is opened with no particular picture (the random-picture path), painting on it and then having the activity recreated, for example on rotation or after process restore, throws the work away and shows a fresh random picture. Pictures chosen from the menu already keep their modifications over a restart. Random pictures should behave the same way, so a user's painting survives a restart however the picture was chosen.

In PaintActivity's global layout listener, the branch for an intent that names a picture already guards with `!imageLoaded` before calling `loadImageResource(StartNewActivity.randomPaintId())`. The final else branch, the one with no picture, calls it unconditionally. So when the activity comes back with a saved state that has already restored the image, `imageLoaded` is true, yet this branch still loads a new random resource over the restored bitmap. That is why modified random pictures are lost on restart while menu-chosen ones are kept.

The smallest consistent fix is to give that else branch the same `!imageLoaded` guard as its sibling. I could instead stash the chosen random id and reload it, but that would lose the strokes. The restore path already repopulates the image and sets the flag, so skipping the reload is all that is needed. A genuinely fresh start still has `imageLoaded` false and picks a random picture as before. I should still check that `imageLoaded` is set by the restore path before this listener runs; the test will show this.

I'll extend the existing restart test and rename it to cover both the menu and random cases. It opens PaintActivity with a bare Intent from `RuntimeEnvironment.getApplication()`, records `paintState.strokeWidth`, taps at 10,20, and reopens with the bundle from `saveThroughParcel`. It then asserts that the stroke width matches and the pixel at 10,20 is still the red painted earlier in the test. Without the guard, the reload would replace the bitmap and that pixel check would fail.